Ad requests across the app are built from a local request type, and CardAdapter uses an unclear `Z0.f_2` class instead. All ad loads should use the Play Services `AdRequest` type. That keeps one consistent request type across screens and makes the ad code readable.

In CardAdapter's native-ad branch, the code builds a loader through `adLoaderBuilder`, wires in `CallbackDispatcher(23, itemViewHolder)` and an `ActivityCardVisibilityTask`, and then creates the request as `new Z0.f_2()` before calling `Helpers.loadAd(adRequest, adLoader)`. What `Z0.f_2` is remains unclear. Many view classes and a util class are switching from `ads.AdRequest` to `com.google.android.gms.ads.AdRequest`. This adapter should use that same type, so I am importing it and constructing `new AdRequest()` in place of `Z0.f_2`.

The main risk is signature compatibility. `Helpers.loadAd` must accept the Play Services `AdRequest`, and that type must allow a no-argument constructor in the way it is used here. Both still need checking before this compiles. I am leaving the loader type `Z0.e_2` alone for now. A test should confirm that the card's ad path still reaches `loadAd` with a non-null request and that the visibility task still runs.